The filter refresh task for the Jurnal Perah screen depends on an awkward intermediate observer type, and it reaches the fragment through an unclear `this$0` field. It should refer to `JurnalPerahFragment` directly, so the refresh logic is readable and easy to maintain. Its timing behaviour must not change: a refresh is skipped while `lastFilter` is later than the current time.

Today `JurnalPerahFilterUpdateTask` holds a `JurnalPerahFragmentObserve3` and hops through `observer.this$0` to read `lastFilter` and call `setFilteredSesi()`. Ids 0 and 1 both do the same thing, refreshing only when `lastFilter <= System.currentTimeMillis()`. Any other id throws NullPointerException. The odd intermediate type and the unclear `this$0` name add nothing. The sibling tasks for the periodic summary, list update and counter layout are being moved to take their fragment directly, and this one should match them. I could keep a thin observer wrapper, but it only forwards to the fragment, so it would be dead weight.

I'll type the constructor parameter as `JurnalPerahFragment` and call `lastFilter` and `setFilteredSesi()` on it directly. The comparison and the id dispatch stay as they are. `JurnalPerahFragment` probably keeps both members private, as `PeriodicSummaryFragment` did, so they likely need widening to internal or public. Every call site that builds this task needs a look so it passes the fragment. A test should pin down the boundaries: a refresh happens when `lastFilter` equals or is before now, it is skipped when `lastFilter` is in the future, and an unknown id still throws.